After a configuration change such as a rotation, the recreated activity keeps its view models but not the screen that was showing. If a user opens Settings and rotates the device, the app drops back to an earlier screen. The navigation back stack should survive the recreation so the same screen stays on display.

Today BackStackStates remembers each back stack state only in the composer. There is no saved-state registry here, so the activity that is made again starts a fresh composition, hits Composer.EMPTY, and calls init again. The user therefore lands back on the start screen instead of Settings. The view model store does outlive the recreation; the existing test already relies on that. I will keep the states in it, under one key, with a ViewModel that holds two maps. One map has the states the current owner made, keyed by composer.compoundKeyHash. The other has what the previous owner left behind. When a new owner begins composing, the current map becomes the restored map. Values are polled in order per key, which mimics how a registry hands them back. The owner is held weakly so the old activity is not pinned.

The owner lookup has to run on every pass so the groups the composer reads stay stable between passes. An input change still calls init directly, and with no owner it falls back to plain init. The test should go back from the intro, tap Settings, and confirm text that only Settings shows, such as the haptic feedback label. It should then call recreate and check that the same text is still there.